The backend's read adapters look for list and single-entity payloads under a "data" key. Search responses carry their list under "results", though, so the shared JSON helpers find nothing and search pages come back empty. The helpers and everything built on them need to read the key the backend actually sends, so that searching for users or teams returns real results.

Today AlgorithmFactory keeps the key name in one constant, DATA, and extractArray and extractObject call optJSONArray and optJSONObject with it. That returns null when the key is missing or holds the wrong type. The alias functions extractJsonArray, findJsonArray and extractJsonObject all delegate to those two, and the mapToSet extension builds on extractArray. So every adapter that goes through these helpers sees nothing when a response puts its payload under "results", as search does. Because optJSON* quietly yields null, nothing fails loudly and the page simply comes out empty.

The fix is to change the key in one place. I'll rename the constant to RESULTS with the value "results" rather than adding a second lookup alongside "data". The naming stays honest and every helper picks it up automatically. I still need to check for any other uses of DATA, since the rename breaks them at compile time. The KDoc on the object and on the two extract functions, plus mapToSet's comment, should also say "results" now. A test against the stub backend should sign up two users, search for one by name through SearchClient and expect exactly one user result with hasNextPage false. It should also check that a result's "key" field picks the type, for example TEAM_MEMBER_OF giving a team.